The rate-us settings interface uses misleading names. firstPromptTime, lastPromptTime and promptInterval read as timestamps and intervals, but they are session counts from remote config. closeSession only resets a counter, and startSync only fetches remote config. Rename everything so callers and the throttle read truthfully.

Right now KeyboardFontRepository exposes three Long values and two functions. The impl backs them with remote config keys: RATE_US_FIRST_SESSION, RATE_US_SESSION_FREQUENCY and RATE_US_MAX_PROMPTS. The functions only set prefs.showCount to 0 and call remoteConfig.fetchAndActivate. The names suggest times, intervals, closing a session and a sync, so the throttle call reads as nonsense. Throttle.shouldTrigger takes initialDelay, hours, timeWindow and stepSeconds, yet its rule is session-based: session modulo frequency, below frequency times max prompts, or equal to the first session. I want the names to follow the config keys: rateUsFirstSession, rateUsSessionFrequency, rateUsMaxPrompts, resetSessionCount and fetchRemoteConfig. The throttle parameters become firstSession, sessionFrequency, maxPrompts and session.

This is a pure rename, so behaviour must stay the same. That includes the early return when sessionFrequency is 0 and the saveStep before the duplicate check. Every implementer and caller has to follow: the impl, the DevMenuTest fake, the onboarding and sync controllers, and SolnoRoRepositoryImpl's isSetupComplete. The controllers keep their own closeSession and startSync names and only delegate to the renamed methods. Existing tests should still pass unchanged apart from the names.